The dispatcher that runs one of fifteen small jobs by numeric task id names every job after its number, so reading it means opening each body to learn what a given id does. The comment on `run()` also names the fallback by its number-style name. A few bodies carry leftovers: an unused local in the push-token branch, a second read of a URI scheme that is already held, and vague local names. I want each job named for what it does and these leftovers cleaned up, with no change to what any task id does at runtime.

Today `run()` in `TaskRunner` switches on `taskId`. Id 0 is handled inline: it initializes the `AdController` and records stats. Ids 1 to 14 call `run1()` through `run14()`, and anything else calls `runDefault()`. Each helper casts `first` and `second` to the types it needs and does one narrow thing: it passes a `ResolveResult` to the Huawei client, forwards a push token, delivers a push message, completes an HTTP post callback, unregisters a network callback, reports security data, releases a latch after success or failure, removes a decor view, completes a future, shows an ad, attaches a splash view, opens a cashier URL, or passes a held value to a sink. The `// N` comments above each helper are the only link between the id and what it does.

The problem is naming, not behaviour. A reader of the `when` block learns nothing from `run7()`, and `runDefault()` hides that the fallback takes a listener's lock and calls `onComplete`. I'll give each helper a verb phrase that matches its body: `deliverResolveResult`, `forwardPushToken`, `deliverPushMessage`, `deliverPostResponse`, `unregisterNetworkCallback`, `reportSecurityData`, `reportSuccessAndRelease`, `reportFailureAndRelease`, `removeTopView`, `completeFuture`, `showAd`, `attachSplashView`, `openCashierUrl`, `deliverResult` and `notifyComplete`. I'll keep the `// N` comments so the id link stays visible next to each body. The comment on `run()` that names the fallback has to change to the new name. The helpers are private, so no caller outside this class can depend on the old names.

The other option the code suggests is to split the ids into separate `Runnable` classes. That would change how callers build tasks and is much more than this needs. Renaming inside the class leaves the constructor, the id values and the cast order exactly as they are.

While I'm in these bodies I'll clean three local leftovers. In task 2, `val success = ResultCode.SUCCESS` is never used, so it goes. The only effect of removing it would be skipping an access to that constant, and that probably does nothing worth keeping. In task 13, the else branch reads `uri.scheme` again into `scheme1`. I'll use the `scheme` already checked in the `if`, but first I need to confirm that `scheme` is read from that same `uri` and is a `val`. If it is a local `var` that nothing reassigns, the smart cast in `code.substring(scheme.length)` still compiles. In tasks 7 and 14, I'll rename `callSetHub` to `hub` to match task 8, and rename `errorHub` and `obj` to `sink` and `holder`.

Edge cases to keep intact: task 13 with a null scheme still skips the substring, and a non-http scheme still strips its prefix from `code`. Task 14 still skips a null value. Tasks 7 and 8 still count down the latch inside the lock after the callback returns. Ids outside 0 to 14 still go to the fallback. Casts still throw `ClassCastException` on a mismatch, since none of the casts change.

A test should check the id-to-helper mapping: for each id, build a `TaskRunner` with matching fakes and confirm the expected collaborator is called. An out-of-range id should reach `onComplete` on the listener. For task 13, I'd check that a code with a non-http scheme produces data with the scheme prefix stripped, and that a code with an http scheme sets the intent data to the URI. For task 2, the forwarded `error` extra should default to 0 when it is absent.